In MainMenuActivity, the loop that copies the Facebook "me" JSON fields into a map is crammed onto one line, with its body inside the braces. It is hard to read and awkward to step through in a debugger. It should be formatted like the surrounding code, and its behaviour must not change.

Right now the code takes the Facebook response from mFacebook.request("me") and parses it into a JSONObject. It then walks me.keys() with an Iterator<String>, calls me.getString(key) for each key and puts the result into fbUserDataMap. After that the map goes to connectionUtils.uploadUserData with the stored username and password. The whole loop, including the declaration of key and the put, sits on a single line. That makes it hard to scan, and a breakpoint can't be set on the put alone.

I'll only reformat it into a normal multi-line for loop, indented like the rest of the method, and keep the iterator form as it is. I won't rewrite it to another iteration style, because the point is to change nothing about behaviour. A JSONException from getString still reaches the existing catch. No other code needs touching, and a test would only need to confirm that every key in the response still ends up in the uploaded map.